The level-select screen hard-codes its slide-in/slide-out positions, slide speeds and row layout as bare numbers repeated across enter, the state updates, hit-testing and drawing, even though named fields for several of them already exist. One of those fields is misleadingly named: it holds the off-screen scroll position but reads as the shown one. Changing any of these values today means hunting down every copy, and a missed copy silently breaks the exact-landing checks or misaligns the row hit areas. The screen should behave exactly as it does now, with each value defined once and named for what it means.

Right now the level scene declares hiddenOffset (-350), baseOffset (0), offsetSpeed (12), scrollTarget (465) and scrollSpeed (8), plus a field called shownScroll holding 520. None of them are used where it matters. enter() writes 520 and -350 directly. State 32 steps scrollX toward 465.0 at scaleInt(8) and offsetX toward 0.0 at scaleInt(12), and switches to scene 33 when offsetX equals 0. State 34 steps back toward 520.0 and -350.0 and calls setNextScene when offsetX equals -350. The draw code enables the back button only when scrollX equals 465. The row list uses 100, 60 and 64 in the input loop, the draw loop and the selection loop, and 6 as the horizontal margin for the alternating pillars.

The naming problem is concrete. enter() starts scrollX at 520 and the slide-out returns it to 520, so 520 is where the back button rests when hidden. Calling it shownScroll invites someone to use it as the resting target, which would break the scrollX equality test that gates the back button. I'll rename it to hiddenScroll so it pairs with hiddenOffset, and route every literal through the named fields. For the row layout I'll use named values for the row count, the first row's top, the row spacing and the pillar margin. If any of them don't exist yet I'll declare them next to the others.

I'll also drop the temporary doubles currentScroll and currentOffset. Each one only copies the field before adding the clampStep result, so writing the field plus the step directly gives the same sum before the int cast. That matches how the menu and help scenes are being written. I considered keeping double literals like 465.0D at the call sites, but passing the int fields gives the same value after widening. Duplicating the numbers is the exact problem I'm removing.

The equality checks are the fragile part. Both transitions depend on clampStep landing exactly on its target, and scrollX and offsetX are stepped at different speeds. So the step target and the comparison in each state must be the same field: baseOffset in both places for slide-in, hiddenOffset for slide-out, scrollTarget for the back-button test. The hit-test formula in state 33 must stay identical to the draw loop's rowTop + scrollY, now built from the same start and spacing values, so the buttons still line up with the drawn rows. The -5967 lower scroll bound stays a literal for now. It is derived from 60, 99 and 64, so it won't follow if someone changes the row count or spacing, and I should at least keep the comment that explains it. Comments that quote 520, 465, 60 and 64 are still accurate as long as the values don't change.

Nothing outside this class should be affected, because the values and behaviour stay the same. The same cleanup is happening in HelpScene, MenuScreen and the blink/sound helpers, so I'll keep the style consistent with those: field plus clampStep, named target, named comparison.

A test should pin down the behaviour. After enter(), scrollX is 520 and offsetX is -350. Stepping state 32 reaches scrollX 465 and offsetX 0 and moves to scene 33. Stepping state 34 returns to 520 and -350 and requests the pending scene. The back button is clickable only while scrollX is 465. Row 0 is drawn and hit-tested at y = 60 + scrollY, rows are 64 apart, and there are 100 of them. Even rows sit at offsetX + 6 and odd rows at 6 - offsetX.